The watch-connection collection in WearMediaControlProxy is written inline, while a helper coroutine class for the same job already exists but is private. That helper is typed against a different proxy type and calls a different flow method. One shared, reusable start path is wanted so the logic lives in one place.

Today, when the listener component changes, WearMediaControlProxy cancels any previous connectionJob. It then launches a coroutine that collects connectionMonitor.getConnectionFlow() straight into a ComponentConnectionCollector for the new component. A MediaControlProxyStartCoroutine class already does nearly the same thing. But it is private, takes a MediaControlProxy, and collects connectionMonitor.updates(), so it cannot serve this proxy. I will make that class internal, type it against WearMediaControlProxy, and have it collect getConnectionFlow(), matching what the proxy does now. The proxy's launch then becomes a call to its run(). For the helper to reach the monitor, connectionMonitor in the proxy's constructor has to change from private to internal. Widening the helper to cover both proxy types would need a shared interface, and nothing here calls for that.

Behaviour should stay identical. A test should check three things: a component change cancels the old job, the new component's collector receives each emission from getConnectionFlow(), and setting the same component again launches nothing. I still need to check whether anything else depended on updates() or on the old MediaControlProxy parameter.